Tapping a Dnd or Flashlight pad on the lock screen's custom shortcut item does nothing. A tap only logs the pad and returns, because nothing links the task shortcut request to the system UI's plug-in callback. App pads work, but these two toggles have no effect, so a shortcut the user set up does not respond. A tap on one of them should ask the host, through its plug-in callback, to launch that shortcut by its full name. In the lock editor's process there is no host callback, so the same tap there should do nothing harmlessly. Empty pads should still do nothing.

Today AnimationEffect reads the component name for the tapped pad and logs it. It then returns early for two cases: an empty or missing name, and a name whose part after '/' is "Dnd" or "Flashlight". Only ordinary "package/class" names reach owner.executeShortcutRequest. The comment says the task shortcut request's callback "is in no file yet". That matches the wiring. The system UI graph builds the task shortcut request from StaticInstanceFactories.taskShortcutFactory, which returns null, so there is nothing to call.

The fix has two halves. AnimationEffect must split the early return. Empty names still return. Dnd and Flashlight names go to owner.executeTaskShortcutRequest.pluginBriraLiaCallback, cast to StringListener, with the full name passed to onString. The graph must also supply a real listener. In DaggerLockScreenContentComponent I swap the static factory for a small factory over the existing callbackProvider. Its listener forwards the string to the host's PluginBriraLiaCallback.launchShortcutApp. Adapting the host callback to a StringListener keeps AnimationEffect free of plug-in types. It also lets the lock editor use the same call site.

The lock editor's process has no host callback. If taskShortcutFactory kept returning null, the cast-and-call in AnimationEffect would fail on a tap there. So I change taskShortcutFactory to return a DummyBriraLiaCallbackRepository as a no-op listener instead of null. I should check that it really implements StringListener and ignores the call. The comment on taskShortcutFactory needs updating to match.

For edge cases, the toggle check still looks only at the text after '/', so "NoUnlockNeeded/Flashlight" counts as a toggle. The whole string, prefix included, goes to the host, which presumably expects that form. Empty pads and out-of-range indexes still yield null or empty and return before any callback. Ordinary app pads keep going through executeShortcutRequest, which waits for the keyguard. A toggle tap does not wait for it, which seems right for flashlight.

In CustomShortcutContentTest, the PluginCallbackHolder currently gets a Factory returning null. I replace it with the new factory wrapped around an InstanceFactory of a java.lang.reflect.Proxy for PluginBriraLia.PluginBriraLiaCallback. The proxy records each launchShortcutApp argument in a launched list. The item's pads become "com.example/com.example.Main", "NoUnlockNeeded/Flashlight" and an empty one. The test keeps the existing check that tapping pad 0 starts com.example.Main. It then taps pad 1, idles the main looper for 400 ms, and asserts that launched equals exactly listOf("NoUnlockNeeded/Flashlight"). That pins down three things: the toggle reaches the host, the full name is forwarded, and it goes out only once.